The game test harness leaves three traps that each test has to work around, or that break tests depending on their order. Code that reads the legacy Settings.System "android_id" gets nothing, because under Robolectric it is stored apart from Secure, unlike on a device. The SDK's double-click guard remembers its last click time from an earlier test while Robolectric's clock restarts, so the first click in a later test can be ignored. And following an intent to an activity-alias, such as WeChat's .wxapi entries, fails to find a class to build. Launching through the harness should behave like a real device in all three cases.

Right now launchGame only writes ANDROID_ID into Settings.Secure, clears the UnityPlayer messages and builds MythimonLegendActivity. One test in MythimonLegendActivityTest also writes the System "android_id" itself, with a comment saying a device answers that key from Secure. That fix belongs in the harness so every launch gets it, so I'm moving the write into launchGame and dropping it from the test. The follow-intent helper calls Class.forName on intent.getComponent().getClassName(). For an activity-alias that name is the alias, not a real class, so the call fails.

MKCommonUtil.isFastDoubleClick keeps a static last-click time, and Robolectric's SystemClock starts over for each test. So a stored time from a previous test can sit close to, or ahead of, the new clock, and the first real click gets swallowed. I can't reset that static field without touching the SDK. Instead, at launch I call isFastDoubleClick once so the stored time is set to the current clock. Then I advance ShadowSystemClock by one second so the game's first real click falls outside the window. This assumes the window is under a second, which I should check in MKCommonUtil. For aliases, I resolve the intent through from.getPackageManager().resolveActivity and use activityInfo.targetActivity when it is set, falling back to activityInfo.name. That handles normal activities and aliases the same way. It does rely on the manifest entries being visible to Robolectric's package manager. If resolution returns null, the code will throw a NullPointerException, which fails the test loudly, and that is acceptable.

Tests should pin down three things. The activation test should still pass without its own System write. A game click at the start of a test that runs after another click-driven test should not be dropped. Following a WeChat .wxapi intent should build the target activity.